The update row in the download manager should show the version of the game that is already installed, followed by an arrow and the title. Today it always shows "0.0.0" even when an older version is installed, so users can't tell which version they are updating from.

The description line in DownloadItemHolder builds the text "old --> title" plus the size. It gets the installed version by calling PackageInstallReceiver.getPackageInfo with the context and a string. That string is currently GameInfoUtils.getIconUrl(data). An icon URL never matches an installed package, so info is always null and the fallback "0.0.0" always appears. The fix is to pass GameInfoUtils.getPackageName(data), which is what the lookup expects. The null fallback stays for games whose package isn't installed. I see no reason to add a separate lookup path, since the existing helper already does the job once it gets the right key.

A test should open the download main screen on the update tab with a game like "Harbor Lights" installed at 1.0.0. It should then assert that the row contains "1.0.0 --> Harbor Lights". That assertion fails today because the row shows "0.0.0".